On the radar grid, if the user scrolls to the end and the next page is refused because nobody more is nearby, a later pull-to-refresh leaves the grid unable to load more. Scrolling to the bottom after refreshing never asks for page 2, even when new people have appeared since. Paging should work again after every refresh. A late reply for an earlier page should also never wipe a freshly loaded first page.

In RadarFragment, the scroll listener uses preLast so that each list length triggers at most one page request. When page 2 is refused, the list stays at the same length and preLast keeps that count. onRefresh sets pageNumber back to 1 but leaves preLast alone. If the refreshed page 1 comes back at the same length, lastItem equals preLast and scrolling to the end does nothing. So onRefresh has to reset preLast to 0 along with pageNumber. There is a second problem. onResponse decides whether a reply is page 1 by reading pageNumber when the reply arrives, not the page it asked for. A refused page 2 that lands after a reset to page 1 then clears the grid and overwrites the cache with the error reply. The existing tests work around this with settle() calls. I want onResponse to key off the requested number instead. It should also cache the reply only when Error is "None" and otherwise store "0", so the next start asks again. getoffdata currently appends to carArrayList, so it should clear it before rebuilding from the cache.

In RadarTest, the new test adds people and waits for page 1 to fill to 20. It scrolls to the end so page 2 is refused, then adds more people. It returns to the top, pulls the SwipeRefreshLayout, settles, scrolls to the end again, and expects page 2 to grow the grid. With the reply handled by the page it asked for, the settle() workarounds in pickedCityMovesTheRadar and the settings test can go.